In the scroll listener, two spots carry needless clutter. The INFERNO branch casts the result of launching a Fireball to Fireball even though it already has that type. The lightning loop over online players keeps a one-use local for the target's location. Tidy both without changing behaviour.

In the INFERNO case, `player.launchProjectile(Fireball.class)` is wrapped in an explicit `(Fireball)` cast. The generic `launchProjectile` probably already returns the type named by the class argument, so the cast adds nothing and linters flag it as redundant. In the loop that strikes every other online player, `Location pl` is assigned from `p.getLocation()` and used only once, in `strikeLightningEffect`. Neither of these is a bug. It is just noise.

I'll drop the cast and pass `p.getLocation()` straight into `strikeLightningEffect`. I'm not touching anything else. The yield of 2, non-incendiary fireball, the self-skip, the 15 damage attributed to `player`, and the 100 fire ticks all stay as they are. Since `pl` is used only at that one call, inlining it fetches the location once, as before. There is nothing new to test. The existing behaviour should just compile and run the same way.